The field on the RTC manager that records which participant is currently shown full screen is named `meetingId`, with `getMeetingId`/`setMeetingId` accessors. That name suggests the id of the meeting, not a user. The pager view, the full-screen view and the page view all read and write it to decide whether full-screen mode is active and who is in it. The name misleads anyone reading those checks or the comments that describe them. The field and its accessors should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

RtcManager has a public `meetingId` field and a pair of accessors. MeetingStartFullView's `setData` calls `setMeetingId(userId)` once it finds the member, so what the field holds is the user shown full screen, or null when full screen is off. MeetingPagerView uses `getMeetingId() != null` as its test for "currently in full-screen mode" after a rebuild. `showFullScreenUser` compares the target against it. `exitFullScreen` restores that user's view in the grid, updates scribing, and then clears it. The status, tag and data refresh handlers compare it to the incoming userId. MeetingPageView skips attaching the video of the member whose id equals it. None of these reads are about a meeting.

The cause is only the name. Code like `users.contains(meetingManager.getMeetingId())` reads as nonsense, and the doc comment on `exitFullScreen` says "read the meeting id", which hides the real ordering rule. `setUserView` and `updateScribing` need the full-screen user before it is cleared.

I am renaming the field and both accessors to `fullScreenUserId`, `getFullScreenUserId` and `setFullScreenUserId`. I considered keeping the old accessors as deprecated aliases, or adding a second field. Either way the confusing name would stay, or two sources of truth could drift apart. The field is public, so any direct access to `meetingId` elsewhere also breaks under the rename. A project-wide search for `meetingId`, `getMeetingId` and `setMeetingId` still needs doing to catch other callers. I will leave alone anything that really means a meeting's id, if it exists.

The call sites to change are every use in MeetingPagerView and the two reads in MeetingStartFullView, `updateTagAndMic` and `updateStatus`. The write in `setData` and the comparison in MeetingPageView change too. I will update the `exitFullScreen` doc comment and the `updateTagAndMic` comment so they name the full-screen user id. The order in `exitFullScreen` is unchanged. It calls `setUserView` and `updateScribing` with the current value, clears it, then hides the view and notifies `onModeChanged(1)`. The existing risk stays as it is: `updateTagAndMic` and `updateStatus` dereference the member without a null check. If the stored user disappears from the member list, that is a separate concern for a later fix.

No behaviour changes, so the main check is that the project compiles with no leftover references. A test should cover the following. After `setData` with a known user, the getter returns that user. `showFullScreenUser` with a different user first exits the current one. After `exitFullScreen` the getter is null and the page view attaches that user's video again. A status or tag update for the full-screen user refreshes the full-screen view, and one for another user does not.